The demo's WebRTC player has no signalling peer to talk to on a development machine or in tests. Opening the player screen with a signal URL never brings playback to a playing state. We want a local signalling endpoint so the player can negotiate, reach the playing state, and pause. That lets the RTC path be exercised end to end without an outside server.

Today the player activity takes `url_play`, `signal_url` and a `signalling` extra and builds its `BRTCPlayerImpl`. With nothing answering the signal URL, the player probably never moves to `STATE_PLAYING`, so the pause/play button can't be checked against a live session. The fix I have in mind is a small in-process signalling server the player can reach over real HTTP. I prefer that to stubbing out the player's network layer, because the request and reply handling then runs for real. The constructor takes a port. Passing 0 should bind a free port, which `getPort()` reports, so tests don't collide. The launcher starts one on the fixed port 8099, so demo signal URLs at localhost work there. It also sleeps 500 ms after each step it performs so replies arrive before the step is printed.

The test builds the activity with a signal URL pointing at the server's `/pull` path. It reads the private `mBRTCPlayer` field by reflection and polls up to 100 times at 50 ms for `STATE_PLAYING`, since negotiation is asynchronous. It then asserts that `onClickPausePlay(null)` yields `STATE_PAUSED`. The server must be stopped in a `finally` block so a failed assertion doesn't leave the port bound.